When the user answers "no" to get a different picture on the same topic, the drawer is not marked active, so the next search result is never drawn on screen. Rejecting a picture should still show the replacement, and a successful load should report success.

Right now the input handler checks for stop, then checks whether the input matches `Confirmation.no` and calls `more(input0)` and returns. `setActive()` is only reached after that early return, so paging to the next result never marks the drawer active. The view probably draws the picture only while the drawer is active, which would explain why the replacement stays invisible. Calling `setActive()` just before the "no" check fixes this, and it still runs for normal drawing requests that fall through to the code below. I don't want to call it inside `more` as well, because that would make two places responsible for the same state.

In the loading code, once `makeTransparent`, `setBest` and `invalidate` have succeeded, the method returns `actions` rather than plainly reporting success. A finished load should return true. A test should send "paint a cat", then "no", and assert that `Drawer.isActive()` is true afterwards.